When a logged-in visitor taps the home tab bar's chat button, they land straight in the message screen and never see their existing chats. They should land on their list of chats with the shop, loaded from the backend, so they can pick one. The login-first path for logged-out visitors stays as it is. The same should hold for the home's message entry.

Right now ChatClickListener's onClick builds an Intent for MessageScreenActivity with type "main" when BelritoApplication.instance.loggedIn is set. Otherwise it sends the visitor to CommonLoginActivity with type "chat". So a signed-in visitor skips the chat list entirely. I'll have the logged-in branch show CommonChatListFragment inside the home through activity.addFragment on R.id.container, tagged "chats", and return. The login branch I keep as it is. AppUtils' SHOPNEY_MESSAGE case has the same split, so it should hand back a CommonChatListFragment too, not start the message screen.

A visitor with no chats yet still needs to reach the message screen. The list fragment will ask the backend in onResume. Only when the first answer succeeds with zero rows does it open MessageScreenActivity. That way, coming back from the message screen doesn't bounce the visitor into it again. The test should tap R.id.chat_button as a logged-in visitor, find the fragment by the "chats" tag, wait for its rows, and check that a row click opens the chat.